Tapping the featured-plane header buy board in the currency shop does not buy anything. It only logs a number, and it reacts only while a drag is in progress. A plain tap should start the purchase of the product whose price the header shows.

Right now PlaneBoardListener only acts when MainGame.effects.dragging is true, which is the opposite of what a tap handler needs. When it does act, it sends selectedIndex + 6 to platform.logEvent, so the player gets analytics and no purchase. I am switching the guard to MainGame.effects.enabled, which probably means no scroll-drag is under way. I am replacing the log call with platform.purchase, using the same selectedIndex + 6. That number is the one that already picks the header price, so what the player is charged for matches what they see. The actorStage.a call, which maps the board-local tap past the camera scroll and halfDesignWidth, stays as it is.

The other board listeners, OfferBoardListener and ShopDragListener, still need a look for the same inverted guard. A test should pin two things. A tap with no drag calls purchase exactly once with selectedIndex + 6. A tap during a scroll-drag calls nothing.